The ringtone detail screen no longer builds. The shared ads layer has moved to a new ad SDK and a reworked ad manager. The old loader objects, callback base class, banner view flag and Google reward/error types this screen uses are gone. The search, list and featured screens are being moved over in the same effort. The detail screen needs the same treatment so the app compiles again. Its ad behaviour should stay as it is today: preloading, swipe-triggered banner refresh, the download reward fallback, the back-press interstitial, and suppressing open ads while external screens are in front.

Today this fragment reaches straight into the ad manager's internals. It checks `rewardedLoader.ad`, `rewardedInterstitialLoader.ad` and `interstitialLoader.ad`/`isLoading` to decide whether to preload. It calls `loadInterstitial(1)` and `loadNativeAd(activity, unit)`. It gets a banner loader it later calls `reLoadAd()` and `release()` on. It toggles `App.instance.adsManager.isAllDisplayElementsValid` around permission and picker flows, and reads the static `AdsBannerView.isHideAds`. It also writes `trackingReward.inPopup` on the rewarded loader. None of these exist in the new ads layer, so every one has to be mapped to what the manager now exposes.

For preloading I switch to the cache queries the other screens already use, `isRewardedCacheFilled`, `isInterCacheFilled` and `isInterLoading`. I also use `isRewardedAdLoaded` on the rewarded-interstitial loader. Loading goes through `registerRewardedListener`, `registerRewardInterListener` and `loadInterstitialAt(0)`. The search and list screens also pass 0 where they used to pass 1, so I follow that. The native ad now takes a list of unit ids and an index. Whether "reward interstitials enabled" holds is no longer a loader flag. I derive it from a non-blank `reward_inter` entry in `adManager.adUnitIds`. That is my best reading of the intent, and probably worth checking against the remote config keys.

The banner is the part that needs actual restructuring. The new `loadBanner` takes more arguments: the screen name, a refresh flag, a unit list and an index. The returned base loader has `destroy()` but no reload. Rather than repeat that long call three times, I add a small private helper that takes only the refresh flag. On swipe, when the position hits `nextAdPosition` or `previousAdPosition`, I destroy the current loader and assign a fresh one with refresh set. I could instead have kept one loader and tried to re-trigger it, but there is no method for that. On view teardown `release()` becomes `destroy()`. I have to make sure `bannerLoader` is reassigned each time so teardown destroys the live instance, not a stale one.

The hide-ads state used to live in a static on the banner view. With that gone, `adManager.isPurchased` is the single source. The billing observer already sets it, so the sale-off gate and the "HIDE_DIALOG_TYPE_SET_RING" restore can read it directly. The display-validity flag becomes `setOpenAdsEnabled(true/false)` at every spot: onCreate, view destroy, the contact picker, the write-settings request and the delayed restore in onActivityResult. The popup reason for the rewarded ad moves into `ConfigStore2.popUpReward`, and `showRewardedAdsWithPopup` receives it. Skip tracking moves to `rewardedInterstitialLoader.trackRewardedEvent`.

Callbacks now subclass the new listener, aliased as AdCallback. The method names change: shown is `onAdShown` and dismissed is `onAdClosed`. The reward callback taking a RewardItem is `onRewardedAdLoaded`, and the "not available" slot maps to `onAdImpression`, matching what the other screens do. Those two names read oddly for their roles. I want to confirm when the listener actually fires them, because back-press finishing and the no-ad download fallback both hang on them. AppLovin's show calls now also take the activity and UIType. The error type becomes the new SDK's full-screen content error, aliased as AdError.

A test should pin down a few behaviours. A swipe reaching the ad position replaces the banner loader and destroys the old one. Leaving the view destroys the current loader and re-enables open ads. With no rewarded ad cached and a `reward_inter` unit configured, the rewarded-interstitial path is chosen. Back press finishes the activity on every outcome except the shown callback. Purchase state hides both the banner container and the sale-off dialog.